The generated-style `_ViewBinding` classes, including the one for `ImageIntruderSelfieActivity`, look up and cast their views through ButterKnife's internal utility class. That package is not meant for app code and ties every binding to library internals. The bindings should rely on a project-owned view lookup helper instead, with behaviour unchanged: the same views bound to the same fields and the same failures when a view is missing.

Right now the `ImageIntruderSelfieActivity_ViewBinding` constructor fills `toolbar`, `rcvListImage`, `imgImageEmpty` and `layoutEmptyImage` by calling `Utils.findRequiredViewAsType` from `butterknife.internal`. Each call passes the source view, an `R.id`, a description such as "field 'toolbar'", and the expected class. Sibling bindings do the same, and some also use `Utils.findRequiredView` and `Utils.castView`. The plan is to point every one of these at `unnamed.ViewFinder`, which has the same method names and arguments. Matching the signatures keeps each call site a one-word swap, so I am not rewriting the bindings into plain `findViewById` casts. It also keeps the description strings that the helper probably uses in its failure message. `butterknife.Unbinder` stays on these classes, so only the internal lookup is replaced, not the interface.

The edge cases that matter are a missing id and a view of the wrong type. The replacement should still fail fast on both, with a message naming the field, rather than leaving a null field. Other bindings need the same import swap, and `ThemeActivity_ViewBinding` also moves its click listener to `unnamed.ClickListener`. Any remaining `butterknife.internal` imports, such as `DebouncingOnClickListener` in the search binding, still need a look. A test should bind a view tree, then check that every field is set, that a missing id throws with the field description, and that a wrong type is rejected.